The 3D password screen opens the camera on a background thread. If the screen is torn down while that thread is still starting, the camera can be opened after release has run, or while release is closing it. The camera then stays held or is left half-closed. Release must win: once it has run, no late startup may reopen the camera. Separately, checking whether the real fingerprint area is visible reads the wrong view and should report the visibility of the fingerprint layout itself.

Today `initCamera` spawns a thread that picks a setup path by manufacturer and assigns `mCameraManager`. The release method closes `mCameraManager` and nulls it if it is non-null. Nothing orders these two. If release runs first, it finds null and does nothing, and the worker opens the camera afterwards with no one left to close it. They can also overlap, with close running against a half-built manager. I'll add a lock object and a released flag. `initCamera` clears the flag under the lock before starting the thread. The worker holds the lock for its whole body and returns early if the flag is set. Release sets the flag and does the close inside the same lock. Either the worker finishes and release closes what it built, or release goes first and the worker bails out. Holding the lock across camera open means release can block the caller until the open finishes. I accept that because it is short and has to finish anyway. A volatile flag alone would not close the check-then-open gap.

Calling `initCamera` again after release clears the flag on purpose, so restarting works. `isRealFPLayoutVisible` should read `real_fingerprint_layout` rather than `realFingerprintView`. A test should release while the worker is still running and check that no camera is left open, then check that init after release opens it again.